The ButterKnife view-binding classes look up view ids through a resource holder named AppResources. It has nested holders whose names differ from package to package (Id, IdRes, ResourceIds). The bindings are meant to use the standard R class and its R.id fields, so that they match the generated resources and the usual Android convention. They should bind exactly the same views as before.

Today ExpLevelView_ViewBinding imports app.res.AppResources and passes AppResources.Id.tv_title, tv_grade, tv_look_report and iv_bottom to Utils.findRequiredViewAsType. Sibling bindings do the same thing with different nested names. OpenClassOverDialog uses AppResources.IdRes in app.config2, and YouthClassToolsView uses AppResources.ResourceIds in a resources package. Because of this the id access is inconsistent and does not follow the conventional R.id shape. I'll switch the import to app.res.R and reference R.id.* with the same id names. I'll also keep the field descriptions and target types as they are, so each lookup still throws for the same missing or mistyped view.

This is meant as a rename across all the binding classes, not a per-file fix. Every binding in each package has to move to that package's R, meaning app.res.R, app.config2.R or resources.R, with no stray AppResources left. I still need to check that each of those R classes actually defines an id inner class with every name used here. I should also check whether anything else refers to AppResources. A build plus a test that binds each view against its layout, asserting the fields are non-null and unbind clears them, would confirm nothing shifted.